Tapping the province field on the add-shipping-address screen does nothing today, because its click handler is empty. Users cannot choose a province and so cannot complete a new address. Tapping it should show a province picker built from the server's area list.

Right now showProvincesDialog in AddShippingAddressActivity is an empty click handler, so the province row is dead. The picker needs the area data from the server, which clientWrapper.getAreaNbs() returns as a JSON string. That call goes over the network, so it cannot run in the click handler on the UI thread. I'll follow the AndroidAnnotations pattern this activity already imports. A @Background method fetches the JSON and hands it to a @UiThread method, which builds a ProvinceDialog from this, handler and the JSON, then calls initDialog.

The edit screen has the same empty handler, so it gets the same wiring, and its formatting stays in its own brace style. Parsing can throw JSONException, and a failed fetch throws in the background method. For now I only log both, so a tap with no network quietly shows nothing. A test should tap the province row with a seeded area list and check that the dialog appears.